The mobile app's backend services for events, and the service mobile clients use to find out which API version to talk to, are not reachable today. The classes probably exist, but they are not in the list of mobile UI service classes the provider hands to the framework. That list is what gets exposed, so clients asking for events at API versions 4, 5 or 6, or asking for version information, get nothing. These services need to be registered with the same lifecycle as the existing BT, node, tier, EUM and user services, so mobile users can see events.

MobileUiServicesProvider.getServices builds an ArrayList of service classes, grouped by API generation. The groups are version 4 implementations (BusinessTransaction, Node, Tier, CustomDashboard), version 6 implementations (EumBrowser, DbMon, Sim), v5 services (EumMobileUI, UserMobileUi) and a V7 EntitySearch service. Nothing event-related is in the list, and neither is VersionLocatorMobileUiService. The framework probably only exposes what this list returns, so those services are simply absent.

The fix is to add each class to the list next to its version peers rather than build a separate registration path. I will put EventMobileUiServiceV4 in the v4 block, EventMobileUiServiceV6Impl in the v6 block and EventMobileUiServiceV5 in the v5 block. The V4 and V6 classes live in the mobileApp.newer package and the V5 class lives in mobileApp.v5, so each import has to come from its own package. VersionLocatorMobileUiService is not tied to any version, so I will add it first, before the version groups. It needs no import, so it is probably in the same package as the provider; that is worth checking. The naming is inconsistent: some classes end in Impl and some do not. I will leave that alone. It is only worth checking that the un-suffixed ones are concrete classes and not interfaces the framework cannot instantiate.

The same kind of registration is happening in the sibling providers. CommonUiServiceProvider gains EventsUiServiceImpl and AppTitleBarUiServiceImpl, and UiPlatformServiceProvider gains BaselineUiServiceImpl. The mobile event services probably depend on the common events service, so those need to land together. Order inside the list probably does not matter, but two classes exposing the same endpoint path would collide. Each versioned event service should therefore have a distinct path, which still needs a look.

A test should call getServices and assert four things. The result contains the three event classes and VersionLocatorMobileUiService. Each class appears exactly once. The classes that were already there remain. Ideally a startup or integration test also confirms that the framework instantiates each new class, which would catch missing dependencies.